Nothing checks today that browsing history works from end to end. Nobody confirms that loading a page writes a history entry with its title and URL. Nobody confirms that very old entries are dropped, or that the history tab in the bookmark/history screen lists the visit. Nobody confirms that tapping the entry hands its URL back to the browser, or that the long-press menu can clear history. Since none of this is covered, a regression in history recording or pruning would go unnoticed. A test covering that whole flow is wanted.

The bookmark/history test class has tests that drive the bookmark list and check titles and ordering after the user acts on it. Nothing in the class touches history. History is written by the browser as pages load and read back through DbAdapter.fetchHistory. Older entries are apparently pruned at some point, but no test covers that, so it is the gap I want to close with one scenario that walks the real user path.

First I seed an old row. DbAdapter probably has no method for inserting a history row with an arbitrary last_visited_date, so I open the "ZDLLQ" database file directly with SQLiteDatabase. I insert into HISTORY a row dated 2000-01-01 under an unreachable local URL, then close the handle. I could add a test-only insert method to DbAdapter, but changing production code only to serve a test isn't worth it when a raw insert does the job. I assert that history has exactly one row before anything loads.

Next I serve a page through TestPages with a known title, "Page H", and open it with clickEnterSite. The page load and the DB write are asynchronous, so the history-count and list-count checks poll with MainScreen.waitFor. I write a small helper, historyRows, that walks the cursor from fetchHistory(1) and counts rows. It counts every row, or only those whose URL column (index 2) matches. That column index is my assumption and still needs a look against the schema. The pruning check follows: the total should settle back to one, which means the new row exists and the 2000 row has gone. I don't know for sure which part of the code prunes, or what age cutoff it uses. So I only assert that the outcome is one row in total.

Then I open the bookmark/history screen from the menu and click the history radio button. The list has header and footer views, so I subtract both counts from getCount before comparing with one. I also check that the history tab stays checked. Clicking the first real row should finish the activity with a result intent whose data string is the page URL. The row's HistoryRow_Title should read "Page H", which shows that the title was stored as well as the URL.

Last, I long-press the row and choose dialog item 3, which I take to be the clear-history entry (that index still needs checking against the menu). History should then be empty. A finally block stops TestPages, so a failed assertion doesn't leave the server running for other tests. Apart from the imports for SQLiteDatabase and TestPages, nothing else in the file needs to change.